On phones running Android versions older than 11, the file browser's audio and video lists fail to load. The queries ask MediaStore for columns that only exist from Android 11 on, and then insist that those columns are present. The file-by-type lists and their size totals are also fragile. When an extension has no known MIME type, the query can end up with a different number of placeholders than arguments. The audio, video and file-type screens, and the storage totals, should work on every supported Android version. When a newer field is unavailable, it should simply be left empty.

Today queryAudioTracks and queryVideos each build a fixed projection array. Audio includes AudioColumns.RESOLUTION. Video includes VideoColumns.IS_FAVORITE and VideoColumns.CD_TRACK_NUMBER, along with its own RESOLUTION. The matching indexes are then looked up with getColumnIndexOrThrow, and each row reads them with getString or getInt. Those columns were added in Android 11 (R). On older devices the query is asked for names the provider does not know, and the index lookup can only throw. Either way, the whole list comes back empty or the call fails, even though most of the data is perfectly readable.

My plan is to keep one projection per query and filter it by Build.VERSION.SDK_INT against VERSION_CODES.R. For audio, RESOLUTION is dropped below R. For video, IS_FAVORITE and CD_TRACK_NUMBER are dropped below R. I prefer this to two separate hand-written arrays, because the column order and the rest of the list stay shared and cannot drift apart. I will add a short comment saying that R-only columns are requested from R on.

Filtering is only half the job. The index lookups for the optional columns move to getColumnIndex, which returns -1 instead of throwing. The per-row reads get wrapped in the existing compute helper. I am inferring that compute turns a failure into an empty result, and I should confirm that before relying on it. If it does, an unknown column yields a null resolution, favourite or track number. The row still gets built. All other columns keep getColumnIndexOrThrow, because they are expected on every version and a missing one would be a real bug.

The MIME-based queries have a separate problem. queryFilesByMime and filesTotalSizeByMime turn extensions into MIME types with MimeTypeMap.getMimeTypeFromExtension, which can return null. That result is collected with map, so nulls stay in the list. Meanwhile FileIconResolver.selectionFor is called with the raw extension list, so the number of "?" placeholders comes from the extensions. Presumably the arguments come from mt, which should be checked. Switching to mapNotNull removes the nulls. Passing mt to selectionFor then makes the placeholder count follow the same list the arguments are built from. In FileIconResolver I will rename the parameter from exts to mimes and fix its comment, so the contract reads correctly. The SQL it produces does not change.

Edge cases matter here. On a pre-R device, the audio resolution and the video favourite and track-number fields have to come through as empty values, and no row should be skipped. On R and later, behaviour should match today, since the filter keeps every column. Any extension unknown to MimeTypeMap now just drops out of the filter instead of becoming a null argument. What happens when every extension is unknown still needs a look. I also need to check how FileItem and its consumers treat these fields when they are null. A screen that assumes a non-null favourite flag or track number could now misbehave.

A test should run queryAudioTracks and queryVideos against an API level below R and confirm they return items without throwing. It should run the same on R or later and confirm the optional fields are still populated. For the MIME paths, it should check that the number of placeholders produced by selectionFor equals the number of selection arguments, including when the extension list contains one that MimeTypeMap does not recognise.